Every parameterized test class repeats the same list of three playlist screen names, Audio599540, Audio599676 and Audio599681, and the same reflective lookup of a screen's Activity class. Adding or renaming a screen means editing each copy, and the copies can drift apart. One shared source for both is wanted.

Today PlaylistsTest's @Parameters method returns its own inline Arrays.asList of the three screen names. Its constructor resolves the class with Class.forName on getClass().getPackage().getName() plus the name, then asSubclass(Activity.class). PlaybackTest, ShareAndSoundsTest, CacheTest, TrackInfoTest and ManagersTest each carry the same literal list, and all but ManagersTest also carry the same lookup. The natural home is AppHost, the rule every test already uses. I'll give it a static screens() that returns the parameter rows and a static screenClass(name) that keeps throwing ClassNotFoundException. The lookup has to use AppHost.class.getPackage() rather than getClass(). That still resolves to the same package, because the tests and AppHost probably share it, which is worth checking.

After that, each test delegates to these two helpers. Classes that no longer need Arrays drop the import. PlaylistsTest keeps it for its other uses, and I'll put its HashSet import back in alphabetical order. The constructors keep their throws clause. Nothing in behaviour should change, so the existing parameterized runs should still produce one run per screen, named after the screen as before.